The image analysis worker starts a background thread when the Spring context initialises, but nothing stops it when the context shuts down. The thread keeps looping, blocking on the queue or sleeping, after the application is closed or redeployed. That leaks a thread and can hold the classloader. The worker should stop cleanly when its bean is destroyed.

Right now afterPropertiesSet creates a thread in a local variable t and starts it. Its loop takes items from incomingQueue, runs the analysis, and then sleeps for 5000 ms. Every exception, InterruptedException included, lands in the catch-all Throwable handler. That handler logs "analysis failed" and the loop goes on. So an interrupt is swallowed, and there is no reference to the thread to interrupt in the first place. The bean never learns about container shutdown because it only implements InitializingBean.

I'll implement DisposableBean. I'll keep the thread in a volatile field so destroy(), which may be called from another thread, sees it. destroy() interrupts the thread if it exists. In the worker I'll catch InterruptedException before the Throwable catch and return from run. I prefer interrupting to a stop flag, because the thread spends most of its time blocked in take() or sleep(), and a flag alone would not wake it. The null check covers destroy being called when initialisation failed. A test should start the bean, call destroy, and assert that the thread ends soon, whether it is idle on the queue or in the post-analysis sleep.